The navigation helper for the treasure-pavilion module can today only open the sacred-item detail page and the "my goods" page. Two callers need more. Widget and other non-activity code has to be able to send the user to the app's home screen. The payment flow has to open the sacred-item detail page in pay mode, either as a new purchase or as a renewal, carrying the user's existing item. Without this, callers have to build their own intents by class name.

This class starts screens by class-name string through Intent.setClassName, so the module never takes a compile-time dependency on the app's activities. I add the home screen, com.velviria.almanac.main.HomeCopyActivity, the same way: as another string constant and a method that takes a Context. That method copies the existing pattern of adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because widget and service callers will probably call it with an application context. The widget config activities now import AddressNavigator from com.velviria.cangbaoge.util, so I need to confirm the class sits in that package and that those callers resolve against it.

For the pay entry I reuse the detail activity constant instead of adding a new screen. The entry sends the ShengPinBaseInfo under "shengpin", the user's ShengPin under "userShengpin", and the mode under "payType". The doc comment names the allowed values, pay_new_buy and pay_re_buy. I take an Activity here, not a Context, because payment is only started from a foreground page, so the flag is not needed. ShengPin has to be Parcelable or Serializable for putExtra to accept it. Someone still needs to check that CbgShengPinActivity reads these exact keys. A test should start goToMainActivity from an Activity and from a non-Activity context and assert the target class and the NEW_TASK flag, and start goToShengPinDetailPay from an Activity and assert the target class and the extras.